The group membership tests cover creating a group in a course, adding members and removing one. They do not cover the group file exchange. Nothing checks that a group member can reach the exchange, share a file with the group, see that file listed with the right size, and delete it again. We want that whole path exercised against a running program, with a real member and a real group. It matters because the file exchange depends on the current request context, and a regression there would otherwise go unnoticed until someone hits it in use.

Today the test class persists a course, a group and course memberships. It wraps them in group memberships through GroupMembershipDbPersister and asserts on counts from the loader. It never touches the file exchange. GroupFileManager is reached through GroupFileManagerFactory. The manager works from the ambient context: access checks and uploads need to know the virtual host, course, user and group. So a bare call from a test would probably fail or misreport access unless a context is established first. That context is the real gap, not the persistence setup.

I'll add a second test in the same class. It sets up its own course and group with a nanoTime suffix so runs don't collide, reuses the existing member() helper to get a CourseMembership, and links it to the group. Then I set the context through ContextManagerFactory's manager. I pass the default virtual host id from VirtualInstallationManagerFactory, the course id, the member's user id, the group id, and null for content. The argument order matters: the implementation takes the virtual host first, then course, user, group and content. That's easy to get wrong, so a short comment belongs there. The context must be released in a finally block, so a failed assertion doesn't leave the thread bound to a stale context for later tests.

For the file, I write a temp file containing "shared notes" in UTF-8. That is 12 bytes, so the size assertion can be exact: 12L. The test asserts canAccessFileExchange is true for the group. It then adds the file with a title and name and checks getGroupFiles returns exactly one entry whose getSize is 12. Last, it asserts deleteFile returns true and the listing drops back to zero. Checking the size, not just the count, pins down that the content was stored, not merely a record. The delete return value and the empty listing afterward together confirm removal.

The imports grow to cover Id, the context and virtual installation classes, the group file manager, File and Files, plus assertTrue. The class comment should now mention the file exchange. The temp file isn't deleted explicitly. That's probably acceptable for a test, though it still needs a look whether addFile keeps a handle on it. The other test classes are gaining similar extra scenarios, so this fits the same pattern of one additional job per class.